Attribute-value checks in the element wrapper cast the result of the attribute lookup to the concrete XML attribute class. Any other attribute implementation behind the interface would break these checks with a class-cast failure. The checks should work with any attribute that satisfies the interface.

In XmlElement, isAttributeValue and isAttributeValueRegex both call getAttribute and cast the result to XmlAttribute before calling isValue or isValueRegex. The cast is not needed if IAttribute already declares those two methods, which is probably the case since the change relies on it, but I should confirm that on the interface. With the cast in place, the code assumes getAttribute always returns the concrete type. If it ever returns another IAttribute implementation, it throws instead of answering. A null from the lookup casts without error, so the existing null check still decides the result, and I keep it.

The same cleanup is going on in the dom4j helpers, where redundant casts to Attribute, Text, CDATA and Element come off calls like setText and getText that Node already declares. The attributes() loop also gets typed iteration, and dropping the Text and CDATA casts makes two imports unused. A test should check both methods with a matching value, a non-matching value, and a missing attribute (expecting false).